The catalog-to-raw mapping in the feature configuration model depends on the condition mapper at its old package and under its old method name. That mapper has been moved and its method renamed, so this mapping no longer compiles. It needs to use the relocated mapper, and keep producing the same raw expressions.

FeatureConfigurationCatalogEntry.toRawCatalog builds a RawCatalog by turning each configuration into a RawFeatureConfiguration. It fills the expression field by passing the optional condition through ConditionMapper::map, which it imports from the conditionmapping package. The mapper now lives in a condition package, and its entry point is toCondition instead of map. The old import and the old method reference both fail to resolve. My fix is to point the import at condition.ConditionMapper and swap the method reference. I am not adding a local alias or wrapper, because it would only keep the outdated name alive.

The null handling stays as it is: a missing condition still gives a null expression through ?.let. The name and variant mapping does not change. Other callers of the old package or of map probably exist elsewhere and need a search. A test should check that a configuration with a condition produces the expected expression, and that one without a condition produces null.